The main activity's view model no longer builds against the updated base framework: the view model base class, the httpFlow callback extensions and the shared MMKV accessor have all changed. It needs to compile again and behave as before. A cached client config should still appear first, a failed config request should still fall back to zero diamond-to-gold ratio, and the new-user king promotion should still be checked at most once a day per account.

Right now MainActivityVm starts both requests with launch. The client-config call hands its fallback block to next under the parameter name next, and that block touches data as a receiver. The promotion call uses nextWithData(next = ...). The daily check calls getString and putString directly on CommonInfoProvider.getMmkv(). The other view models being moved over, such as ConfigVm and HeadWearVm, show the new shape. They use launchInViewModelScope, callbacks that get the result as it, and WsApiRepository used without instance. So this file needs the same renames rather than a local shim.

For the config request, the fallback belongs in errorCallback. That block sets it.data to a BeanClientConfigure with diamondExchangeGoldRatio at 0F and posts that value. The trailing lambda still handles success and caches the config. For the promotion request, the block that saves the date and posts a qualifying promotion moves to onSuccess. Its condition stays as it is: status 1 and an endTime, counted as zero when null, that is still ahead. getMmkv() now looks nullable, so both reads and writes go through safe calls.

One edge case needs a look. If the store is null, preTimeString is null and never equals today's string, and the save is skipped, so the once-a-day limit would not hold in that state. Whether that can happen is for CommonInfoProvider to answer. A test should check three things. The cached config is posted before the response arrives. A failed config request posts the zero-ratio fallback. A stored date equal to today skips the promotion query, and any successful response records today's date under the uid-scoped key.